Two gaps in linking sensors and scenes. When a temperature sensor is linked, the gateway should receive a link entry for each of its clusters (0402 and 0405), each with both flag values, 4 and 3, so the whole link takes effect, not part of it. And when a device that a link or a scene refers to is deleted, leaving the link or scene screen should still send what it holds and close, even if the gateway connection has dropped. Today the user can probably get stuck on that screen.

The link screen builds its rows from the gateway's devices, and pressing back is where the links get sent. For a temperature sensor (type "A0") one choice in the list should become four entries at the gateway, with "I" and "F" pairs 0402/4, 0402/3, 0405/4, 0405/3, in that order. I still need to check how the link builder expands a sensor into clusters. My guess is that it emits only some of these pairs, or emits them in another order. I will fix it there and not in the screen, so every caller gets the full set.

The second gap is about stale references. A scene named "Night" points at mac(1), and a link row points at the same sensor. After the device is deleted from the detail screen and the local store no longer has it, opening the link screen or the scene screen and pressing back probably dereferences the missing device, or blocks on a send that never completes. I also close the test gateway, so the exit cannot depend on a reply. The screens must skip or tolerate missing devices and still finish. I'll look at how ControlLinkActivity and ProfileActivity resolve their entries by mac before sending.

For tests, I add a small helper that ticks the first sensor's on_choose and backs out. The first test waits for exactly four links and checks the cluster/flag string. The second test deletes the device, closes the gateway, and asserts that both screens are finishing after back. That pins the exit behaviour without relying on any gateway acknowledgement.